In ImageStore, saveBitmap names its second parameter imagePath, but the value is a bare file name that gets resolved against rootDir, and the method's File local is misleadingly called fileName. The hex-string helper just above it also assigns to a throwaway variable before returning. Clean up these names and the redundant temporary so the code reads as it behaves, with no change in behaviour.

At the moment saveBitmap(Bitmap, String imagePath) builds new File(rootDir, imagePath). It keeps that File in a variable named fileName, deletes any existing file there, and writes the bitmap as JPEG at quality 40. It returns the absolute path, or rootDir + imagePath after an I/O error. The names are swapped compared with what they hold: the string is a name relative to rootDir, and the object is a File. I rename the parameter to fileName and the local to file. I also update the inline comment about the extension so it refers to the new parameter name. In the hex helper I return buffer.toString() directly instead of going through finalText.

Renaming a Java parameter does not affect callers, so nothing else needs to change for this. I'm doing the same kind of tidy-up in AppUtils for the dialog width and in TimeUtils.sevenDaysFromNow. Behaviour must stay the same in every case, including the fallback return of rootDir + fileName, which concatenates the two strings and may not match what new File(rootDir, fileName) would give. Any existing test should still pass. One worth having would check that saveBitmap returns the absolute path of a file under rootDir, and that an existing file with that name is replaced.